The QR code step screen crashes if the user leaves it while a QR image is still being downloaded, decoded or saved in the background. The app should not crash then; the leftover result or dialog dismissal can simply be dropped.

In Zb_StepQrCodeFragment, three background threads do slow work: fetching a bitmap through BitmapUtils.getBitMap and decoding it with QrCodeDecoder, or saving it with BitmapUtils.saveGallery. Each then hops back to the main thread with activity!!.runOnUiThread. If the fragment has been detached by the time the thread finishes, activity is null. The !! then throws a NullPointerException on a background thread, and that kills the app. The same exposure exists in the decode path and in both save paths, one of which dismisses dialog2 and calls toWechat.

The smallest fix is to switch each call to activity?.runOnUiThread, so that once the fragment is detached the UI block is silently skipped. A lifecycle-aware coroutine scope or cancelling the threads would be cleaner. But that means rewriting all three Thread bodies, which is more than this crash needs. One catch: activity could still be non-null while the fragment is detaching. Closures that touch fragment state (toWechat, dialog2) probably deserve a later look. A test should detach the fragment before a slow download finishes and confirm there is no crash and no toWechat call.